The annual ticket list screen keeps its state in private fields: the rule, the list response, paging, the containers and footer views, and the popup view. Its click handling and network callbacks now live in separate classes, and those classes cannot reach this state. They need to read and update the rule, the list response and the paging, show the rule description popup, and track whether the user has agreed to the rule terms. The click listener field should also get a name that says it handles ticket clicks.

The activity has a few static accessors already, such as setSelectedTicket, which take the activity as their first argument. Everything else stays private: ticketRule, listResponse, totalPages, pageNo, listLayout, loadMoreLayout, loadMoreProgress and popupView. Nothing records whether the user accepted the rule agreement. The public click listener, built from a TicketClickListener, is called itemClickListener. That name is vague now that the handler is ticket-specific.

I'll follow the existing pattern. Each accessor is a static method that takes the activity, the same shape as setSelectedTicket, so the external listener and callback classes can reach the state without widening field visibility. I'll add a private boolean agreed, false by default, with a getter and setter. showRuleDescription will forward to showPopupView with the describe and agreement text. Both getRuleDescriptionView and getFilterPanel return popupView. I still need to check whether a separate filter panel view exists that getFilterPanel should return. Paging only gets a setter for totalPages but both directions for pageNo. The callers probably need no more than that, but I'll check. The other activities get the same kind of accessor block, so the approach stays consistent across them.

Renaming the public field to ticketClickListener breaks anything that still reads itemClickListener. I'll search the project and update those references, probably in the list item setup code. A test should check that each getter returns the exact object held in its field. It should also check that each setter's value shows up through the matching getter, or through the field for totalPages. agreed should start false and toggle through setAgreed. showRuleDescription should fill popupView with the given text.